The presenters and delegate interfaces hand out the host screen through an accessor called getActivity. That name collides with Android's own Fragment.getActivity and the Kotlin activity property. When the delegates are implemented as inner classes of fragments, it becomes unclear which activity a call refers to. One fragment already works around this with an awkward activity2 property. The offer-detail promotion presenter and its delegate should expose the CommonFragmentActivity under a name that cannot be mistaken for the framework one. Behaviour must not change: same dialogs, same logging, same handling when no activity exists.

Right now OfferDetailPromotionPresenter overrides getActivity() from its interface and forwards it to delegate.getActivity(). It uses the result in two ways. In the FollowEntryPromotion and FollowHasDraftEntryPromotion branches it finds or creates the promo dialog fragment. In the logging block it passes it to SCLog.i for the tooltip view events of FollowTorvanoPromotion, the career-template promotions, FollowNoDraftEntryPromotion, FollowViewFormPromotion and RecommendAdoptionPromotion. The name is the problem. Any fragment that implements this delegate, or calls into it from an inner class, has getActivity() from Fragment in scope as well. Kotlin's synthetic activity property resolves to that too. A reader cannot tell at a glance whether the framework activity or the delegate's CommonFragmentActivity is meant. The rename in FeatureIdSpecifiedResultListFragment, which drops activity2, shows how awkward that gets.

I'll rename the accessor on this presenter and on the delegate it forwards to, to getCommonActivity(). Every call site in the file then goes through the new name. An explicit typed name is better than a workaround like qualifying calls with this@SomeFragment, which every implementer would have to remember. It is also better than a Kotlin property, which brings back the same clash with activity. The related presenters in this change, TorvanoPresenter, TorvanoMyselfListPresenter and the fragment delegates, move to getCommonFragmentActivity(). The login container helpers move to getHostActivity(). This presenter's name is shorter than theirs, so I should check that this is the name the interface it implements actually declares.

Beyond this file, the interface that declares the overridden method has to change. So does the delegate type behind the delegate field, and every class that implements either one. Kotlin helps here: an implementer that still says override fun getActivity() fails with "overrides nothing". A Java implementer would not fail in the same way and probably needs a manual search. The change is a pure rename, so the nullability stays as it is. A null activity still skips the dialog entirely. For FollowEntryPromotion, the existing comment says the chain is left unfinished in that case. SCLog.i still receives a possibly-null activity, exactly as before.

A test should fix that behaviour in place with a fake delegate. When getCommonActivity() returns an activity, the FollowEntryPromotion and FollowHasDraftEntryPromotion paths should look up or create their dialogs under the same tags, APPLICATION_PROMOTION and EXAMINATION_APPLICATION_PROMOTION. When it returns null, no dialog should be attempted. For each logged promotion type, the matching SCEvents.OFFER_N_DETAIL action should still be sent.